Local edits never reach the server. When the app saves a space, project, task, memo, tag, reminder or any other synced row, the row is stamped and written to the database, but nothing is queued for sync. Changes made on this device therefore stay here. Item deletions started from the sync task also do not reliably remove the row and leave a tombstone. Every local write should be queued for upload together with the write itself, so a save is never half-recorded. Deleting a row of a given kind by id should remove it and queue its tombstone.

Right now the write path in LocalStore does two things. It stamps the incoming entity with idx reset to 0 and updatedAt set to the current formatted time. Then it picks an EntityKind for the stamped value and, inside a Room transaction, hands it to the matching DAO's insert. An unsupported class fails in the first `when`, before any transaction opens. The gap is that the kind is computed and then never used for anything outbound. No OutboxOp is written, so the outbox the repository observes through outboxFlow never learns about local upserts.

The fix belongs inside the existing withTransaction block, right after the DAO insert. That way the row and its queued op commit or roll back together. Queuing from the callers or in a second transaction would leave windows where a row exists with no pending op, or the reverse. To build the op I need three things per type: the kind, the row's primary id, and a serializer for the payload. I'll widen the second `when` to return all three as a Triple.

The id field name is not uniform. ProjectGroupEntity uses groupId, ProjectEntity uses projectId, and the rest use id, so each branch has to name it explicitly. For the payload I encode the stamped entity with its generated serializer through SyncJson.json, take the resulting JsonObject, drop the "seq" key, and re-encode it as a string. Seq is local bookkeeping, not part of the synced fields. The op uses kind.wireName, which now comes from EntityKind in app.data.model; that enum's wireName doubles as the outbox table name. The op type is "upsert" and its timestamp is the same `now` used for updatedAt. The trailing argument to OutboxOp I pass as 1; what that slot means still needs a look at OutboxOp before I settle on it.

For the stamping I'll build each entity through its constructor, spelling out every field with idx 0 and updatedAt now. That keeps the full field list explicit next to the serializer that will encode it. The risk is positional order. It differs between types: ProjectGroupEntity, MemoEntity, TaskTagEntity and CompletionEntity take idx first, and the others take id first. One swapped String argument would compile and silently corrupt a row, so each constructor call has to be checked against its class.

For deletes I'll add a public delete(kind, id) that calls the existing deleteAllOfKind and then recordTombstone. ItemSyncTask's checklist-item, memo and reminder branches can then call it instead of syncEntities. Whether those two calls share one transaction, or each opens its own, needs checking; if they are separate, a crash between them could leave a removed row with no tombstone. Other callers that still reference the old EntityKind package, or store.database rather than db, also have to move. The repository probably already depends on that.

Tests should pin several things. After writing each of the ten entity types, exactly one outbox row exists, with the right wire name, the right row id (groupId and projectId in particular), op "upsert", and the stamped time. The stored payload has no "seq" key but does carry updatedAt, and idx is 0. When the DAO insert throws, neither the row nor the op persists. An unknown type still throws before any write. delete removes the row and leaves a tombstone for the same kind and id.